On the mine tab's profile view, tapping the follow/unfollow control before the profile user has loaded leaves the control permanently unclickable. Separately, the fragment stays subscribed to reply updates after it is destroyed. The follow control should keep working, and the fragment should stop receiving notifications once gone.

In the click handling for the follow area, both branches call v.setClickable(false) before checking whether thisUser is non-null. The comment says the view is re-enabled only in the request's onFinish or processError. When thisUser is null, no request is sent, so nothing turns the view back on and it stays dead. I'm moving the setClickable(false) call inside the thisUser != null check in both branches. That way the view is disabled only when a follow or unfollow request actually starts, and the existing re-enable callbacks still apply. The branch that sends unauthenticated users to AuthorizeActivity and breaks out stays as it is.

The fragment is registered on application.replyObservable, which is probably done in setup code elsewhere. I'm adding onDestroy to call deleteObserver(this) before super.onDestroy(), so a destroyed fragment no longer gets updates and isn't kept alive by the application-level observable. A test should tap the control with thisUser null and check it stays clickable. It should also check the observer count drops after the fragment is destroyed.